When an image upload fails in the Weiyao and Zlk add screens, for example because the image host can't be reached, the photo slot goes back to a plus icon but stays disabled. The user can never pick a photo into that slot again. A failed slot should be empty and usable again, and the failure should be reported to the user.

In both WeiyaoAddActivity and ZlkAddActivity, the UpCompletionHandler does two things on failure. It clears the slot's tag, sets the plus icon and toasts "上传失败，请刷新重试". After that it calls setEnabled(true) only when info.isOK() is true, so a failed slot stays locked. There is a second problem. The comment I'm adding says that after a network failure the upload library calls back on its own thread. Touching the ImageView and showing a toast from that thread is wrong in either case. So I enable the slot on both paths. At the top of complete(), if Looper.myLooper() isn't the main looper, I re-post the same handler through runOnUiThread and return. Marshalling inside the handler keeps both screens consistent, and there is no need to wrap every put() call.

For the test in DailyTest, I point yey.qnup at 127.0.0.1:1 so the upload fails quickly. Then, for each screen, I click a slot and pick a photo. The test waits until two things hold: the failure toast is the last toast, and the slot is enabled. Finally it asserts that the slot's tag is null.